Opening the same-style screen (and the speaker screen) can crash, because listener wiring runs before the adapter and media player are created. Item taps, child-view taps and playback callbacks should be hooked up reliably so the list and audio playback respond once the screen is shown.

Right now SameStyleFragment wires its listeners in initListeners: the adapter's item click and item child click listeners, and the mediaPlayer's prepared and completion listeners, all pointing at the fragment. The base ErrorHandlingFragment calls initListeners before initViews. Since adapter and mediaPlayer are only created in initViews, they are probably still null there, so this either throws or leaves the callbacks unset. SpeakerFragment has the same problem with its FragmentCallback and TypedCallback wiring.

I could reorder the lifecycle in the base class, but that touches every subclass and may break ones that rely on the current order. Instead I move the four setter calls into loadData, which runs after initViews, leave initListeners empty, and add a comment explaining the order. I apply the same move in SpeakerFragment. A test should open each screen, tap an item and a child view, and check that onPrepared and onCompletion fire during playback, with no crash on startup.